The DIRF export overstates withheld income tax when a commitment (empenho) is paid in more than one instalment. Each retention is counted once per payment and can show up in several months. Each retention should count once, in a single month, so the reported IRRF matches what was actually withheld.

Today `getRetencao` and the sibling query after it join `CONTABIL_RETENCAO` straight to `CONTABIL_PAGAMENTO` on `ID_REGEMPENHO`. A commitment with two payments therefore yields two rows per retention. The sum doubles, and because the month filter reads the payment date, the same retention also lands in both months. The fix is to join against a per-commitment subquery that keeps only `min(DATA)`. That gives one row per commitment and assigns the retention to the month of its first payment. I prefer this to counting payments and dividing, or to a `distinct` on the retention, because it fixes both the doubling and the month in one place. Commitments with no payment stay excluded, as they are with the current inner join. Both query copies must change identically, and the Javadoc should say "first payment date".

The test reuses the exported fixture. It sets `comboMes` to index 1, clicks `btnVisualizar`, and reads `DIRF2120.txt`. Empenho 12001, for supplier 12121212000106, is paid in January and February with 1.500,00 IRRF. Two lines below that supplier's BPJDEC line, the RTIRF record must start with 0000000150000 followed by 0000000000000. That pins both the single count and the first-payment month.